In CartModelNew.compareCartList, the local collection is called removedGoodsList, but the set also holds goods whose stock dropped or whose price changed. A comment has to explain that the name is wrong. Please rename the variable so it describes what the set really holds. Behaviour and the return value must stay exactly the same.

Right now compareCartList walks lastLocalCartList and checks each entry against lastServerCartList. It adds the key to the set in three cases: the server has no such goods, the server stock (null taken as 0) is lower than the local stock, or the productPrice strings (null taken as "") differ. The KDoc already says the result holds removed goods, goods with less stock, and goods with a changed price. The local name removedGoodsList says only "removed", and an inline comment is there just to correct that. That is the whole problem: the name does not match what the set holds.

I'll rename the variable to changedGoodsIds, since the set holds ids and covers all three cases. Then the correcting comment can go. The method name compareCartList and the HashSet<String> return type stay as they are, so callers are not affected. The conditions, the early return@forEach after the first two checks, and the order of the checks all stay the same. It is a pure rename, so the existing behaviour needs no new test. Any test that covers the three cases should still pass unchanged.